In the settings screen, the notification-access row looks like every other action row, with its title in the accent colour, even when access has not been granted. Nothing shows the user that this is a step they still have to take. The row's title should be drawn in the theme's error colour when its caller marks it as needing attention. Ordinary action rows keep the accent colour, and switch and option rows keep the normal text colour. This matters because missing notification access quietly disables features, and the screen should make that outstanding step visible at a glance.

Today every settings row goes through SettingsUi.settingsRow. It picks its title colour from a single boolean, plainTitle. When it is true, the title uses colors.textPrimary, which is what the switch row, the radio option row in ThemeColors2, and the "done" row in EasingTables pass. When it is false, the title uses colors.accent, which is what actionItem and the EasingTables action label pass. actionItem already takes a boolean parameter named flag. Its doc says no caller gives it anything but the default false, and it is only threaded through to the restart block. So there is no way for a row to say "this needs the user's attention", even though actionItem has an unused slot for it.

That slot is what I want to reuse. The notification-access row can pass true to say access is still missing, and I rename the parameter to attention so its meaning is plain. The restart lambda already passes it back into actionItem, so recomposition keeps it with only the rename. Since the parameter sits in the same position, existing call sites compile unchanged. I still need to check that the notification-access caller actually passes the real "not granted" state rather than the old default false. Otherwise nothing will visibly change.

The real question is how settingsRow learns about a third colour. I could add a second boolean next to plainTitle. That would allow a meaningless combination, plain and attention at once, and every call site would need another positional boolean that is hard to read. Instead, I replace plainTitle with an int tone and three public constants in SettingsUi: TONE_TEXT, TONE_ACTION and TONE_ATTENTION. Keeping them public lets ThemeColors2 and EasingTables name them. The title colour becomes accent for TONE_ACTION, error for TONE_ATTENTION, and textPrimary otherwise. An unexpected value therefore falls back to the plain text colour rather than something surprising. An enum would be tidier, but the surrounding code passes primitives throughout, and a small int set is consistent with that. I also assume ThemeColors carries an error field; that needs a quick look before I rely on it.

Every caller of settingsRow changes because the signature changes. Inside SettingsUi, the switch row passes TONE_TEXT and actionItem passes TONE_ATTENTION or TONE_ACTION depending on attention. In the other files, ThemeColors2.radioOption moves from true to TONE_TEXT. EasingTables moves its done row from true to TONE_TEXT and its action label from false to TONE_ACTION. Each of these is a one-to-one mapping of the old boolean, so their appearance stays exactly as before. I should search the rest of the project for any other settingsRow call that still passes a boolean. That would fail to compile, which at least makes it easy to catch. The doc comments on settingsRow and actionItem are updated to describe the tones and the attention parameter in place of the old "flag is never set" note.

The main edge case is the contentDescription and click label. These are unaffected: actionItem still falls back to the title when no description is given. Colour alone also should not be the only signal for accessibility. The notification-access row's subtitle or description probably already says access is needed, and I'll confirm that. Dark and light themes both need an error colour that contrasts with the card background.

A test should check the mapping in both directions. actionItem with attention false draws the title in the accent colour, and with attention true draws it in the error colour. The switch row and radio option rows still use textPrimary. A recomposition through the restart block keeps the attention colour.